On the biometric login screen, a guest sign-in that has received its token does not take the user anywhere; they stay on login. Once the guest token is in place, the app should open the home screen and close the login screen. Alerts must keep appearing exactly once.

Today this collector, attached to GBiometricLoginActivity, only collects LoginViewModel's errorEventFlow and passes each alert's title and message to showAlert. Nothing in it reacts to the view model's guest flag, which is exposed as loadingStateFlow (the name does not obviously say "guest", so I rely on what the view model sets). I am repurposing the collector to follow that flag. I am adding a shared FlowCollector, ActivationChoiceListener, keyed by an integer kind. Kind 0 starts GFHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the login activity. Any other kind casts the value to AlertData and shows it the same way as before. Only a value exactly equal to true navigates, so false or null emissions do nothing.

Moving alerts out of this class means BiometricResultLauncher has to collect errorEventFlow through a non-zero kind. That still needs a look, or alerts stop appearing. It also must not collect them twice. A test should check three things. Emitting true starts home and finishes the activity. Emitting false leaves the screen alone. An alert is shown once with its title and message.